Null checks throughout the app call a helper through an unclear package and a one-letter method, for example `Intrinsics.e` from `t.w.c` in the clear-history listener. It is hard to tell what these calls do. Every check should use the standard Kotlin runtime null-check helper instead, so the code builds against the normal stdlib and the intent is plain.

`ClearHistoryClickListener.onClick` starts by passing `fragment` to `Intrinsics.e` from `t.w.c`, labelled "this$0". Only after that does it touch `historyPopup`. From its arguments, that call is probably a parameter null check. Its package and method name don't say so, and they tie the class to a helper that only this project's naming explains. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the stdlib call with the same (value, name) shape. Switching the import and the call keeps the argument order and the "this$0" label, and says what the check does. I am probably relying on it throwing a NullPointerException that names the argument, the same as the old helper.

The same pattern appears under other aliases: `k1.w.c.k`, `t.w.c.k_2`, `k1.w.c.Intrinsics`. Those need the same conversion so no class still depends on the old helpers. A test should confirm two things: a null fragment fails fast with an error that mentions "this$0", and a non-null fragment still goes on to clear the popup and the stored history.